SettingsObserver's build chain calls Observable operators through unclear single-letter names (s, j), which are pulled in by member-style imports of io.reactivex.rxjava3.core.s and core.j. Readers cannot tell which threading and teardown behaviour applies. The chain should read as standard RxJava 3 calls with the same behaviour.

Right now build() wraps the subject value in ObservableHide and calls .s(a_2.b). It then passes the result to r_2 with the Maybe-returning mapper, and ends with .j(CallbackDispatcher(9, this)). The mapper emits nothing while source.get() is true. Both calls rely on imports of io.reactivex.rxjava3.core.s and core.j. Those imports are odd: they are not meaningful RxJava types, and they hide what the operators do. From the argument types (a scheduler, then an Action-like dispatcher), s is probably observeOn and j is probably doFinally. Sibling classes call s and j with the same argument shapes.

I'll use observeOn(a_2.b) and doFinally(CallbackDispatcher(9, this)) and drop the two imports. I'm not adding a wrapper or alias, because the goal is to use the public RxJava names directly. The mapper, r_2 and the order of the chain stay as they are. The same cleanup is needed wherever else these letter calls appear, and I still need to check the remaining files. A test should check two things. Volumes are delivered on the a_2.b scheduler and are suppressed while the supplier reports true. The dispatcher callback fires once on dispose or termination.